The layout code reads the viewer config through Java-style getters, `getScrollDirection()` and `getSelectedIndex()`. Callers should read these as plain Kotlin properties, `scrollDirection` and `selectedIndex`. This makes the config feel idiomatic, and scroll direction and starting page must keep behaving exactly as they do now.

Right now `ContinuousLayout` calls `config.getScrollDirection()` to choose between `LazyRow` and the vertical branch. `PerPageLayout` does the same to choose `HorizontalPager`, and it calls `config.getSelectedIndex()` to get the initial page for `rememberPagerState`. The config type probably exposes these as explicit getter functions, or as fields behind them. I'm reshaping it into a Kotlin class with read-only properties, so these call sites read `config.scrollDirection` and `config.selectedIndex` directly. Keeping the getters as wrapper functions would also work, but it would leave two ways to read the same value.

Behaviour doesn't change. `selectedIndex` is still only the initial page, and a later change to it still doesn't move the pager. I still need to check the config class itself and every other caller across the project, including any Java callers that would keep using the generated getters. A test should confirm that each direction renders the matching orientation and that the pager opens at `selectedIndex`.